In MainScreenContent's composable body, the layout node factory is fetched into a local variable before the node is started, even though it is only needed when the composer is inserting. I want it obtained only in that branch, which also lets the unused Function0 import go.

Right now MainScreenContent reads ComposeUiNode.Companion.getConstructor() into a local Function0 named factory. It does this before startReusableNode and before it knows whether the composer is inserting. The value is used only in the getInserting() branch, where it goes to createNode. On recomposition the code takes the useNode path, so the local is fetched for nothing. It also keeps a kotlin.jvm.functions.Function0 import alive just for that declaration.

My fix is to call getConstructor() inline as the argument to createNode and drop the local and the import. I could keep the variable and move it into the branch, but inlining is shorter and shows that nothing else needs the factory. The order of calls on composer stays the same. The only difference is that getConstructor() is now called only when inserting, which should be harmless because it probably just returns a constructor reference. A test should check that the first composition still creates the node and that recomposition reuses it through useNode.